The countdown helper in the advance-sale screen has a misleading name, getDate, even though it turns a remaining-milliseconds value into an "HH时MM分SS秒" countdown string. Its locals are cryptic as well (hs, ms0, ss). Rename the helper and its variables so the code says what it does and is easier to maintain. The output must not change.

Today the static helper getDate takes an Integer of milliseconds, divides it by 1000 and splits the result into hours, minutes and seconds. It zero-pads any single-digit part and joins them with 时, 分 and 秒. The name suggests it returns a calendar date, which it does not. The locals make it worse: ms0 holds minutes, right next to a parameter called ms that holds milliseconds. The doc comment already says what the method really does, so this is a naming fix only. I'm renaming the method to formatCountdown and the locals to totalSeconds, hours, minutes and seconds. The arithmetic, the padding checks and the concatenation stay exactly the same. I'm not changing behaviour such as wrapping hours past 24 or guarding against null, because the documented contract says hours are unbounded and null throws.

The onTick callback in the CountDownTimer is the caller I know about and needs updating. Since the method is public static, I still need to search the project for any other callers before renaming. A test should pin the output: 3723000 should give "01时02分03秒", 0 should give "00时00分00秒", and 360000000 (100 hours) should give a three-digit hour, "100时00分00秒".